The video settings sheet opens empty: its list has no rows, so the playback speed shown in its state can't be seen or changed from the sheet. The root page should show the current speed as a row that opens a speed page. That page should list every available speed with the current one checked, and picking one should set the player's speed. Other rows can wait.

Today VideoSettingsStateHolder.rows ignores its state and returns an empty list, so whatever the reducer computes, the sheet's list never renders anything. The state already carries the tab (a MenuPage) and the speed, and the holder already has the PlayerActionDispatcher. The existing speed row types, ValueItem2 and SpeedItem, take a Function1 callback. So the root page can map to a single ValueItem2 for the current speed, and MenuPage.SPEED can map to one SpeedItem per Speed.values() entry, checked when it equals state.speed. Every other page stays empty for now. The dubber, quality and switch rows report taps through a click router that isn't part of the build, so I'm leaving them out rather than faking them. I'll note this in the doc comment.

The rows emit uievents objects, not sheet actions. One private callback can translate them: SpeedSettingClicked becomes OpenSpeed, and uievents.SpeedSelected becomes the model's SpeedSelected carrying the event's speed. The two SpeedSelected names clash, so one of them has to be qualified. The rows also need their binding members routed through AbstractBindingItem, and they need a speed label formatter, probably one that renders whole speeds without a decimal. The test should drive the real UI. It checks that row 0 reads "1x", clicks it, and waits until the item count equals Speed.values().size. Then it checks that the row at SPEED_1_5.ordinal reads "1.5x", clicks it, and waits until the player's speed reaches 1.5f. Quality still goes through the action bus.